The in-app update check tells "no update available" apart from a real failure by comparing the exception message against a string literal. That literal is typed twice in the same class, once where the exception is created and once where it is checked. If either copy is edited or mistyped, the "latest version" toast quietly stops appearing or shows for the wrong case. The two places should be guaranteed to agree.

When the update check succeeds but finds no update, the manager calls onUpdateUnavailable with Exception("No update available."). The addOnFailureListener path hands real failures to the same callback. Later, in checkAppUpdate, the "You are using the latest version." toast is shown only if showLatestVersionInstalled is true and error.message equals that same literal. The link between the two sites is an unwritten rule. A change to one side alone, for example rewording the log-style message, would make every "no update" result be treated as a failure and be logged silently, and the compiler would not catch it.

I'll keep the message-based signalling and move the text into a private const in the companion object, used by both sites. Replacing it with a dedicated exception subclass or a separate callback would be cleaner, but it touches the constructor's callback shape and its callers, which is more than this fix needs. A real failure whose message happens to equal this text would still be mistaken for "no update." That risk is small, but it still needs a look. A test should check that a no-update result shows the toast and a failed check does not.